Paging is flaky and untested in the home works grid and in the activities-by-type list. If loading the next page fails, tapping the footer should be able to retry until it succeeds. The activities list also has no test of loading a second page at all. When the user switches activity type, the list should empty at once instead of showing stale rows while the new type loads. Tests should cover paging with failures and that clearing.

Today the works test taps the footer of the AbPullToRefreshView once and waits until the adapter count reaches 16. That only covers the happy path. Nothing checks what happens when a next-page request fails and the user taps again. The activities test expects 6 items on first load, so the list never fills a page and the footer never gets exercised. When a type is picked from the popup (iv_activity_match), the test waits for the count to become 1 and checks the first row's text. It does not check that the list was cleared first, so stale rows could stay visible while loading. I'd push the activities data past one page by appending copies of the first activity in a synchronized block on server.data(). Going by the counts, it should load 10 first and 11 after paging. I'd write a shared helper, nextPageAfterFailures, taking the list, the footer view and a flag. It probably makes the fake server fail one or more requests, taps the footer each time, and stops once the page arrives. The helper still needs writing, probably in the shared test base.

On the app side, the activities screen needs to page the same way as works, which is probably a page size of 10. It also has to tell the list right away that the data is gone when the type changes, so list.getCount() reads 0 before the new response arrives. The tests should pin exact counts before and after paging, show that paging recovers after failures, and show that the list is empty immediately after switching type.